The settings screen's view-model parameter factory holds its navigation controller as the internal NavControllerImpl type. Other factories already take the navigation host controller. The settings factory should accept that same controller too, so that all screens pass one consistent navigation object when Koin parameters are built.

At present SettingsViewModelFactory is a Lambda implementing Function0<ParametersHolder>. It stores a NavControllerImpl in its navController field and takes one in its constructor. The KeyedArgs-style factories already hold a NavHostController. The result is a mismatch: whoever builds the settings parameters has to supply the implementation type and not the host controller that the rest of the navigation code works with. The simplest fix is to retype the field and the constructor parameter to androidx.navigation.NavHostController and add the import. The invoke body does not need to change, because it only forwards the stored object to parametersOf.

The same narrowing applies to the sibling factories for settings loading, discover, search and history, so I'll change them together. The site that constructs each factory probably needs a look too, to be sure it passes a NavHostController. The view models that receive the parameter also need checking: whatever type Koin resolves on their side should still match. A test should confirm that each factory's ParametersHolder carries the NavHostController instance it was given, plus any extra argument.